The view-binding class for Add_Room, like several sibling binding classes, relies on view-lookup and click-listener helpers from a package named "unnamed" that is not part of ButterKnife. The bindings should depend only on the ButterKnife runtime the project already uses, so that the et_roomname and tagGroup fields and the back and Done buttons keep binding and dispatching clicks exactly as before.

Right now Add_Room_ViewBinding imports unnamed.ViewFinder and unnamed.BindingClickListener. It resolves et_roomname as an EditText and tagGroup as a TagView through a four-argument ViewFinder.findRequiredView that also takes the expected class. It fetches btn_back and 2131361914 as plain views, keeps them in backView and doneView, and attaches anonymous BindingClickListener subclasses whose doClick calls target.GoBack() and target.Done(). The sibling bindings (SelectCountry, DeviceConnectActivity, SelectCityActivity, ManageProfileActivity) use the same unnamed helpers and are moving to ButterKnife's internal Utils and DebouncingOnClickListener. This file should follow the same pattern so nothing depends on that package.

The sibling files already use a separate findRequiredViewAsType for typed lookups. This file is the odd one out because it passes a class to findRequiredView. I'll switch the two field lookups to Utils.findRequiredViewAsType rather than look for a typed findRequiredView overload in Utils, and keep Utils.findRequiredView for the two click targets. Ids, description strings, field names and the doClick overrides stay as they are. DebouncingOnClickListener probably ignores very rapid repeat clicks, which is a small behaviour shift worth knowing about. The unbind code, and whether the unnamed package can be deleted once no file imports it, still need a look. A test should inflate the layout, check both fields are set with the right types, confirm that clicking each button calls GoBack or Done, and check that a missing view fails with its "field 'et_roomname'" style description.